The hand-written Moshi adapters in our pojo packages, including ProjectBeanJsonAdapter, depend on a local `ConstructorMarkerHolder` helper for null and missing-property errors and for the constructor marker class. This file imports it from `bm`, while other adapters import it from `jsonutil`. Having the helper in two packages is confusing and easy to get wrong. We want every adapter to use the same null-handling, missing-property and constructor-marker behaviour that Moshi itself provides. Parsing results and error behaviour should stay exactly as they are today.

Right now ProjectBeanJsonAdapter throws `ConstructorMarkerHolder.unexpectedNull` when a JSON null reaches a required field. That covers workspaceName and teamId; teamId also clears bit 2 of mask0, since `and -5` clears it. When workspaceName is absent at construction, the adapter throws `ConstructorMarkerHolder.missingProperty`. For the defaults path it looks up the synthetic constructor with `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, then passes a trailing null for that marker. This file gets the holder from `bm`, while the Permission, RnApp and TeamProjectInfo adapters get it from `jsonutil`. The helper's location is inconsistent, and it copies what Moshi already provides.

I'll switch every reference to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names. Each call site keeps its argument order of property name, JSON name, reader, so the swap is mechanical. I prefer this to merging the two local holders into one package. That would still leave us maintaining a copy of Moshi's internals, and the marker class has to match what the Kotlin compiler emits for default-argument constructors. The cost is that `internal.Util` is not a stable public API, so a later Moshi upgrade could break these adapters. I'm accepting that risk.

The mask logic, the `constructorRef` caching, and the field indices stay as they are. The same replacement has to happen in the other adapters that use the holder. Once nothing imports the `bm` and `jsonutil` holders, they can probably be deleted, but I still need to search the project to confirm. Tests should check four cases. A null workspaceName or teamId throws a JsonDataException naming the field. A missing workspaceName throws the missing-property error. Omitting a defaulted field succeeds through the reflective constructor. A fully populated object still takes the direct-constructor path.